The settings panel, and the loop-options code it relies on, pass loop behaviour and movie location around as bare numbers: 0, 1 and 2 for exit, loop and jump to movie, and 1 or 2 for in jar or on server. Anyone reading or changing the preference save and load has to decode these by hand. The code should name these values, and the stored preferences must keep working exactly as before.

Right now applyValues calls LoopOptions.getAction() and turns 2 into 0 before saving the "loop" preference, so a movie jump is never saved as the default. On load it calls LoopOptions.setAction with the stored int, an empty filename and location 1. LoopOptions uses the same literals in setAction, movieOn, getAction and getInjar, and only the comments say what they mean. I want named constants for them in CSConst: NOLOOP, LOOP and MOVIE for the loop type, INJAR and ONSERVER for the location. I'll use those names both here and in LoopOptions. The name MOVIE already belongs to a button action that ButtonDef checks, so that action becomes JUMP to avoid a clash. I also want to tidy the constructor's oddly named PWindow parameter to jtp and assign it with this.jtp.

The values are persisted as plain ints in Prefs, so the constants have to keep the old numbers. NOLOOP must be 0, LOOP 1 and MOVIE 2; INJAR must be 1 and ONSERVER 2. Otherwise existing preference files would load the wrong option. I still need to check that SettingsPanel can see CSConst's names unqualified, probably by implementing it. I also need to look for any other uses of the old button MOVIE. A test should save each loop option and check the stored "loop" value: 0 for exit, 1 for loop, and 0 again for movie. It should also check that reloading selects the matching radio button.